The parameter null checks in PlayerHolder (loadBackgroundPlay, getPlayer, savePosition, setBackgroundPlay) and across the codebase go through c9.k.e, a helper whose name says nothing about what it does. Readers cannot tell at a glance that these are null-argument guards. They should use the standard Kotlin runtime null check, with the same parameter names, so the guards are plain to read and consistent everywhere.

Each public static entry point in PlayerHolder starts by passing its Context to c9.k.e together with the literal "context". Judging by the pattern, and by the matching c9.k.a call used for equality elsewhere, this is probably a null-parameter guard. The name is unclear, though, and every reader has to work that out again. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter for exactly this job. Calling it directly makes the intent obvious and matches what Kotlin code expects. I keep the fully qualified name instead of adding an import, so each call site stays a one-line swap. The other files do the same, apart from DatabaseConfiguration, which already imported c9.k and needs that import changed along with its k.e calls.

The argument names passed as strings stay exactly the same, so any message that names the parameter should read as before. I still need to confirm that c9.k.e throws the same kind of exception as checkNotNullParameter. If it does not, callers that catch a specific type could behave differently. The sweep also has to cover the c9.k.a equality calls, which should become Intrinsics.areEqual. UserFacingException's comment that mentions c9.k.e needs updating too, and kotlin-stdlib must be on the classpath. A test should call getPlayer, savePosition, setBackgroundPlay and loadBackgroundPlay with a null context and assert that each throws and that the message names "context". It should also check that a valid context still gets through to the existing logic.